HTJ discovery sometimes marks the wrong join node optional after a PROJ split: if the tuple variable is already outer, the "next node optional" request is not consumed and leaks onto a later node. One spot also fails when there are no tuple-variable references. Node optionality should be correct in both cases.

When a new QgmHtjNode is built, its optional state comes from `activeInputTupVar.isOuter() || currentContext.nextHtjNodeOptional()`. The flag from nextHtjNodeOptional() is one-shot: reading it clears it. Because of short-circuit evaluation, an outer tuple variable means the flag is never read. It stays armed, and the next node built, which may not be outer at all, is wrongly made optional. I put the flag read first so it is always consumed. The result of the OR does not change, so nodes that are correct today stay correct. The same pattern appears in the plain and grouping discovery patterns, so those get the same reordering. Swapping the operand order is simpler than reading the flag into a local first, and it works just as well.

In a separate spot, the else branch calls `tupVarRefs.get(0).wasContextRef()` and assumes exactly one reference, but it can probably be reached with an empty list, which throws. I guard it with `tupVarRefs.size() == 1`, so an empty list simply does nothing. Tests should cover three things: a PROJ split that arms the flag while the arriving variable is outer, checking that the following non-outer node is not optional; the non-outer case, which should still get optional; and an empty reference list, which should run without an exception.